The message handler in DetailsHandler that opens the details screen uses meaningless local names (hashmap, i, j). This makes it hard to see what the values are: the frame map, the rectangle index, the state colour. Rename them so the code reads clearly, and keep behaviour exactly the same.

The handler takes message.obj as a HashMap and ignores it if null. Otherwise it parses its "RECTID" string into an index into config.rectViews and reads that RectWidget's getBackground1Color. It then starts DetailsActivity with the map serialized under "trame" and the colour under "DETAILSSTATECOLOR". The logic is fine, but the names hashmap, i and j hide what each value is. The comments already call them the map, RECTID and the state colour, so frame, rectId and stateColor fit.

This is only a rename of local variables. The extra keys "trame" and "DETAILSSTATECOLOR", the null check, the cast, the parse and the NEW_TASK flag all stay as they are, so DetailsActivity needs no change. Edge cases stay as they are too: a non-numeric or out-of-range RECTID throws exactly as before. A test should check that a frame with a valid RECTID still starts DetailsActivity with the same map and colour extras, and that a null obj starts nothing.